The debug agent window can break if a message arrives the moment it opens. The agent is registered with the portal before the message table exists, so an early message may find no table to record into. Messages should be received safely from the start.

In the DebugAgent constructor, the agent's message handler updates tableModel and calls table.tableChanged. Right now portal.addAgent(agent, Portal.GLOBAL) runs before tableModel and table are created. Any message delivered between registration and construction therefore meets a null tableModel. Whether delivery can happen at once depends on how the portal dispatches, which still needs a look, but nothing in this constructor guards against it.

The simplest fix is ordering. I can register the agent right after tableModel and table are built, and before the listeners are wired. A null check in the handler would instead drop those early messages silently, so I prefer the move. The comment should then describe the new order. A test would open the debug window while another agent is already sending, and check that the first message shows up in the table with no exception.